Two notification problems need fixing. When a second push message arrives before the first has been tapped, tapping opens Notificaciones with the earlier message's title and body instead of the latest one. Also, a message without a title is saved as "Notificacion" followed by a bare number, where it should read "Notificacion" followed by the app's name.

Today the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So while an earlier one-shot PendingIntent is still waiting, the second call gets that existing token back, with the old "Titulo" and "Mensaje" extras. Changing the request code per message could also work, but it would leave a growing set of distinct intents. Adding FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras with the newest message's, which fits the FLAG_CLEAR_TOP single-screen design. FLAG_ONE_SHOT stays.

The fallback title is a hard-coded "Notificacion 2131558432". That number looks like a resource id written into the text. Building it with getString(R.string.app_name) gives "Notificacion Recarga Cel Chiapas". The body is still stored as received, even when null. In the tests, I update the fallback assertion and add one that receives two messages without a tap, then checks that contentIntent's saved intent carries the second title and body.